In the abstract class PhoneFeatureProbe, the reflection helpers store the result of Class.forName in a local named obj. That reads as an instance rather than a class, which is misleading. The variable should be named to show it holds a Class, with behavior left exactly as it is.

Three helpers in PhoneFeatureProbe take a className. One checks only that the class loads. One also looks up a declared field by fieldName, and one looks up a declared method by methodName with the given parameter classes. Each stores the loaded Class in a local called obj and sets ret to true when the lookups succeed; a ClassNotFoundException leaves ret false. The name obj suggests an object instance, so getDeclaredField and getDeclaredMethod calls on it read oddly. I'm renaming it to cls in all three methods and touching nothing else.

Each local is scoped to its own try block, so the rename has no effect outside those methods. The null checks and exception handling stay as they are. I could also switch the raw Class to Class<?>, but that goes beyond a rename. No behavior changes, so existing tests of these probes should still pass untouched.